In the PDF issue reader, the top bar's right button is hidden and does nothing, so readers have no way to reach an issue's table of contents from the reader. On a paid issue, the purchase page inside the reader also lacks a current account balance. If the balance is too low and the reader chooses to top up, nothing in the reader starts the payment or refreshes the balance afterward. The PDF reader should offer a contents button and keep the purchase page's balance current, including after a successful top-up, like the text-issue reader.

Right now `PdfReadActivity` builds its top bar with a back button and calls `setRightBtnVisable(false)`, and `rightClick()` is empty. It hands the adapter the PDF info and the free flag and registers on EventBus. The only purchase handling I can see is the toast for a buy that succeeded or failed. It never asks for the account balance. It also has no listener for the recharge info that the purchase dialog posts, or for the balance event that `MyAccountPresenter.getAccountBalance` posts. So the buy page inside `PDFPageAdapter` shows whatever balance it last had, and a top-up started there leads nowhere.

For the contents button, I'll show the right button labelled "目录". It will start `PdfMuLuActivity` with the `infos`, `title` and `isFree` extras. That activity should send the chosen page back through the existing "setpage" event, so the reader does not need `startActivityForResult`. I still need to check that a "setpage" subscriber exists and moves the ViewPager.

For the balance, I'll call `MyAccountPresenter.getAccountBalance(this)` once during setup, and only when the issue is not free. A free issue never shows a buy page, so there is no reason to hit the network. The text reader's fragment instead fetches in `initBuyView` when its buy page appears. Here the buy page lives inside the adapter, and the activity has no clean hook for that moment, so fetching up front for paid issues is simpler. The presenter also refreshes the recharge price tiers, which the recharge dialog probably needs, so one call covers both.

For the top-up, I'll subscribe to the "getZfinfo" tag. On that event the reader passes the payment string to `AlipayUtil` with a Handler of its own and dismisses the adapter's dialog. When the Handler gets `AlipayUtil.PAY_SUCCESS`, it shows "充值成功" and fetches the balance again. Every balance update arrives on "uesr_account_balance_tag", and then I call `mPdfPageAdapter.updatePrice()`. The edge case is a balance event that lands before the buy page has ever been shown, most likely the fetch started in setup. `updatePrice` probably touches views that don't exist yet, so that case must be a no-op and not a crash. For now I'll catch the NullPointerException, though a null check in the adapter would be cleaner if I can confirm what is null. The adapter also needs `dismissDailog()` and `updatePrice()` available, which I should confirm.

A test in the reader suite should cover these cases:
- For a paid PDF issue, tapping the top bar's right button opens `PdfMuLuActivity` with the issue info, title and free flag.
- A balance request goes out only for paid issues.
- Posting "uesr_account_balance_tag" before any buy page is shown does not crash.
- Once the buy page is up, a balance update changes the price shown.
- A recharge-info event closes the dialog and starts the payment.